The hand-written binding implementations for the docket list cards and the other list rows take a project-local `binding.BindingComponent`. They should use the standard `androidx.databinding.DataBindingComponent` that the data binding library expects. That way they line up with `ViewDataBinding` and callers can pass the framework's component directly.

ItemLayoutDocketListBinderImpl has two constructors. The public one takes a `BindingComponent` and a root view, and hands it to `ViewDataBinding.mapBindings` with eight slots. The private one takes the mapped bindings array. Both are typed against the project's own `binding.BindingComponent`. `mapBindings` is library code, and it expects androidx's `DataBindingComponent`. The local type probably only exists to stand in for it, so the cleanest fix is to drop it and import the real one. Adding adapters or casts would just keep the duplication alive.

The same swap has to happen in every sibling `*Impl` class, including the expense, booking, transaction, invoice selection and vehicle row bindings. It also has to happen in the abstract binder superclasses and in any factory or inflate helper that calls these constructors. I still need to check those. Once nothing references `binding.BindingComponent`, it can probably be deleted. The slot counts and index casts stay as they are. A test should inflate each layout through its binder, passing a null or real `DataBindingComponent`, and assert that the mapped views are non-null.